Several per-unit fields in Unit carry names that do not match how the match AI uses them. This makes the separation and goalkeeper-dive code hard to read and easy to break. The pair used to push nearby units apart each frame is called menuStep and menuStepY. The keeper's dive direction and dive reach are stored in fields called stance and aimAngle. I want these fields named for what they hold, with gameplay unchanged, so that later work on crowding and keeper saves can be done with confidence.

At the start of each AI pass, UnitAi loops over the 22 entries in MatchScreen.units. For each unit it zeroes menuStep, menuStepY, pullX and pullY. It then walks close pairs. For units that are too near, it works out a push and subtracts it from one unit's menuStep/menuStepY while adding it to the other's. For opponents, only one side of the pair is pushed, chosen by onBall. Unit.drift, which carries the comment "0x02: separation from close units", adds menuStep and menuStepY into velX and velY and then clears them. These two fields are a separation impulse. They have nothing to do with menus, and the name gives readers the wrong idea about what the code does.

The keeper dive has the same problem. The setup code sets stance to facing plus or minus 64 (masked with 255), depending on keeperDive and side, and sets aimAngle to 256. The save-prediction code stores its chosen diveAngle local into stance. When reachLen is not -1, it also stores (crossLen << 8) / reachLen into aimAngle. In cases 34 and 35, stance is passed to MathUtil.cos/sin to get the direction of movement. aimAngle scales the trajectoryTable entry before sideTuning[side][17] is applied. So stance is really a dive heading, and aimAngle is a fixed-point reach factor where 256 means full reach. Neither one is a stance or an aim.

I am treating this as a pure rename: menuStep/menuStepY become separationX/separationY, and stance/aimAngle become diveAngle/diveReach. I also considered adding comments and leaving the names as they are. That would still leave every use site looking wrong. Reusing pullX/pullY is not an option either, because they are already reset next to the separation fields and presumably carry a different force. The field order in the declaration lines stays the same, so nothing that relies on how the fields are laid out changes. In the save-prediction block, the local variable is already called diveAngle. After the rename it reads as unit.diveAngle = diveAngle, which is clear and does not shadow anything, because the field is accessed through unit.

Every reference has to move together. That covers the Unit field declarations, drift(), the reset loop and both push sites in UnitAi, the dive movement case, the dive setup, and the prediction assignment. I still need to search the rest of the project for any other readers of stance, aimAngle or menuStep, such as rendering or animation code, so nothing fails to compile or quietly keeps an old meaning. While I'm in Unit, I'll fix the set-piece comment that sits on humanTaker. It describes pieceKind's values, so it belongs on pieceKind.

Behaviour must stay exactly the same. A useful check is a deterministic match replay, or a scripted keeper dive with crowded units, that compares positions frame by frame before and after the rename. Positions should be identical. It should cover both dive directions, and the case where reachLen is -1 and diveReach keeps its default of 256.